The vehicle licensing screen relies on helpers with unclear names for three basic jobs: setting its Compose content, registering the back-press handler, and registering the launcher for the vehicle editor's result. It also imports the image sheet, the debit screens and the nav host from packages where those classes no longer live. The screen should use the standard AndroidX activity APIs for those jobs and import from the current packages, as the other activities are doing, so that it builds and reads clearly. Behaviour must not change: back closes open sheets first, and an editor result restarts checkout.

Right now `onCreate` hands `renderRoot(customScreens)` to `h_2.a(this) { ... }`, and registers back handling through `onBackPressedDispatcher.a(lambda, this)`. The editor launcher is built with `registerForActivityResult(f1_2(4))`. None of these names say what they do. Reading the call sites, they are probably content setting, a lifecycle-bound back callback, and a start-activity-for-result contract. The launcher's callback ignores its argument and only calls `setProcessing(true)`, so the contract matters mainly for how the launcher is launched. The imports for `ImageBottomSheet`, `PaymentOptionsScreen`, `VehicleDebitInformation`, `VehicleDebitsStatusScreen` and `CustomNavHost` point at old packages. The sibling activities (`AccountUserActivity` already imports `CustomNavHost` from `app.otp`) show where things live now.

I'm switching to `setContent` from `androidx.activity.compose` and to the `addCallback` extension with the activity as lifecycle owner and a trailing lambda. For the launcher I'm using `ActivityResultContracts.StartActivityForResult()`. The other activities are moving to the same three calls, so this keeps the codebase uniform. I'm not wrapping them in a project helper, because the AndroidX calls are already short and well known. Note that the old dispatcher call took the lambda first and the owner second, while `addCallback(this) { ... }` takes the owner first. I have to keep the lambda body `if (!closeOpenSheets()) finish()` exactly as it is.

Ordering matters. Content is still set before the sheets are assigned, and the existing comment relies on composables touching those sheets only in callbacks. That stays true, since `setContent` composes the same `renderRoot`. `VehicleLicensingDebits` is still imported from `debitscreens` while its neighbours move to `app.debits.ui`. That needs a look to see whether it moved too; I leave it unless the build says otherwise. I also need to check that every `activityResultLauncher.launch` call passes an `Intent`, which `StartActivityForResult` requires. The same goes for the other imports from this file, such as `DebitStatusInfo`, `LoadingSlide` and `Screens`.

A test should pin three things. With a sheet open, back closes it without finishing the activity; with nothing open, back finishes it. Returning from `VehicleEditRegisterActivity` with any result code calls `setProcessing(true)`, so the checkout request is re-sent. The first render still shows the blank processing state, because `setProcessing(true)` runs at the end of `onCreate`. Beyond that, the file compiling against the current packages is the main check.